Several names that this engine relies on do not say what they mean, which makes the statistics screen, text records and sound checks hard to follow. The animation query used to test whether a clip is running has a name that suggests something else. The table of eight x positions for the statistics graph is named as if it held levels. The nine-entry table that a text record's field 9 indexes is called only "values", though it holds text anchors. Rename these in the engine and wherever else they appear, so the code says what it does. Behaviour must not change.

The engine reads three shared names whose meaning I have to reconstruct every time. The clip check asks Animation.getCurrentClip() == j && Animation.isReady(0), and its own comment says any exception counts as "not playing", so the second call really answers whether channel 0 is playing. The statistics screen draws its graph with GameListener.levelTable: it sets the clip to start at levelTable[0] - 1, draws two-pixel-thick lines between consecutive entries, puts a 3×3 marker at each entry, and positions actor 11 from levelTable[0] plus scrollX. Those entries are the eight x coordinates of the graph points, 23 to 100 in steps of 11, matching scrollX = j5 * 11. Nothing about them is a level. The record parser replaces the raw byte in fields[9] with ValueTable.values[fields[9]], and those nine numbers are text anchors.

So the fix is a set of renames with no behaviour change: isReady to isPlaying, levelTable to graphX (with its builder becoming buildGraphX and its comment saying these are the graph's x positions), and ValueTable.values to anchors, with the interface comment listing the anchor order. I prefer renaming the declarations over adding explanatory comments at each use, because the graph code alone uses the table in half a dozen places and a comment would have to be repeated or would drift. Keeping the same arrays, same contents and same static initialisation order matters: GameListener notes that static fields initialise in textual order and that this builder runs before noteTable and patterns, so I only change the names, not the position of the field.

The same pass fixes related misnames elsewhere that readers hit next to these: Animation's sampleIndex is really the frame index into a track, queueCommand only ever queues a play and GameCanvas.playWithPriority calls it, and Sprite.flipped is the in-use flag that ObjectPool sets on acquire and that updateAll checks to release sprites. Each of those needs its declaration and every use updated together, including comments such as the one in Animation.init that names the queue method. The isReady method itself has to be renamed in Animation along with any other callers; I still need to search for every caller, since a missed one simply fails to compile rather than misbehaving.

Edge cases are all inherited unchanged. fields[9] is still used directly as an index, so a byte outside 0 to 8 would still fail in the lookup exactly as before; I am not changing that here. The graph still indexes graphX up to j5 and i7, with the same bounds as the old table. The clip check still swallows exceptions as "not playing".

A test should pin down that nothing observable moved: the graph's line and marker coordinates for a known set of scores match what they were, the anchor chosen for each field 9 value from 0 to 8 is unchanged, the playing check returns the same result for a running and a stopped clip, and the pool still releases a sprite once its alive flag is cleared. Mostly, a clean build across all files is the real check that every reference was renamed.